When a merchant reopens an earlier precise coupon that has fractional amounts, the edit screen should show the exact values. For example, a coupon "满50.05减10.05" should open with denomination 10.05 and threshold 50.05. Any cents that are dropped or rounded would mislead the merchant and could republish the coupon with the wrong amounts.

The flow under test starts in the app tab and goes through "精准优惠券" to PublishCouponAccurateFrag. Tapping tv_coupon opens AdvertisingCouponListFrag, and choosing an entry leads to AddCouponFrag. The existing test in this class only checks the label on the publish screen, "店庆8.5折". Nothing pins down what the edit form shows for a stored coupon whose couponVal and minimumPrice carry cents. The values are stored as numbers in the Promotion form, and somewhere on the way to edt_denomination and edt_threshold they are probably parsed or formatted. That could drop or round the fraction, or print something like 10.0500, and this still needs a look.

I want a regression test in this class that seeds a REDUCTION promotion with psbc "promotion_precise" and expandType "PRECISE". It uses 10.05 and 50.05 because those are not exactly representable in binary floating point. The test walks the real UI, waits for one row in base_recycler_view, opens the coupon, and asserts the exact strings "10.05" and "50.05". If the formatting code is at fault, it gets fixed separately. This test fixes the behaviour the user sees.